The diet data enums, such as MealType, mark their non-null fields and getters with an annotation imported from a local `annotation` package. That is not the standard one Kotlin and IDE tooling recognize. The same nullability guarantees should be expressed with the JetBrains annotations so tooling and Kotlin callers treat these members as non-null.

MealType currently imports NeverNull from a package simply called `annotation` and puts it on displayName, iconRes, their getters and the static getEntries. The enum already leans on Kotlin's runtime through EnumEntries and EnumEntriesKt, so the nullability annotations probably ought to be the JetBrains ones, org.jetbrains.annotations.NotNull. Kotlin interop and IDE inspections understand those. An unfamiliar local annotation probably gives callers no non-null type information.

I'm swapping the import and each annotation one for one, with no other edits. Field order, the constructor and the return values stay as they are. Rewriting the enums as Kotlin would be bigger than this needs. WaterType and ExerciseType carry the same pattern, so they get the identical swap, and other users of NeverNull still need a look. Once nothing references the local annotation, it may be removable. I also need to check that the jetbrains-annotations dependency is on the classpath. A compile check should confirm no NeverNull import remains and that the getters still return the same values.